GameScreen carries a set of one-line wrapper methods that only forward to other renderer methods under different names, such as getLevel to getAlpha, clearAnimation to setStage, repaint to requestRender and updateTime to onPause. Because of these aliases, callers use several names for the same operation, which makes the renderer's behaviour harder to follow. Callers should use the real methods directly, and the redundant aliases should go away.

Each of these GameScreen methods just delegates. selectIndex and layoutPile call markColumnDirty. clearAnimation calls setStage, and setSingleTapControl calls setActive. relayout, refreshLayout and resetSelection all call refreshBoard. updateTime calls onPause, repaint calls requestRender, and getLevel/setLevel call getAlpha/setAlpha. reload calls onRestart. Some of their doc comments suggest more than the code does. For example, updateTime says "the clock label is drawn again" but only calls onPause. Some call sites already mix the two forms, calling setStage next to selectIndex, so the aliases only add confusion.

I will delete the wrappers rather than keep them as deprecated shims, because the targets are already public and in use. Every caller then has to move to the target method: the animation listeners, the poll runnable, the options dialog's level slider and layout row, and the new-game and reset paths in the main class. I should search the whole project for any remaining uses, reload in particular, since I have not yet found its callers. The behaviour stays identical because every call resolves to the same method. The build compiling with no leftover references is the main check. A smoke test should confirm that animations still finish with the piles redrawn and that the level slider still saves its value.